Tapping "Add FAV" in a channel's info popup from the guide fails when the user has no favourites yet. The favourites map does not exist in that case, so the first favourite can never be saved, and the button never switches to "Remove FAV". Adding a first favourite should work the same as adding any later one: the channel is recorded under its call sign and number, and the button label flips. A regression test should cover this first-favourite case.

In ChannelInfo, the favourite button's handler has a branch, which I think is taken when SettingsUtils.favoritesMap has not been created yet, that calls put on that static map with the channel's call sign and channel number. When the map is null, that put throws before anything is stored. That fits the report: a user with no favourites cannot add one, and the label stays "Add FAV".

The least risky fix is to create a new HashMap<String, Integer> in that branch just before the put. I could instead initialise favoritesMap where it is declared in SettingsUtils. But other code probably checks it against null to mean "no favourites loaded", and that code still needs a look before I change what null means across the app. Keeping the fix inside the branch that already handles the missing-map case leaves every other reader alone. Once the map exists, later adds should take the other branch. I also want to confirm that this branch is only reached when the map really is null. If it ran with an existing map, creating a new one would wipe the user's other favourites.

For the test, I sign in, run the services so the guide has data, start EPGGRIDActivity, and open the channel info popup for index 4 through displayChannelInfoPopupAutomation. Then I check that the button reads "Add FAV", set favoritesMap to null, click, and let things settle. The test asserts that the label becomes "Remove FAV" and that the map's keys are exactly the set {"ZDRAMA"}. Because the map is static, the test saves the old value and puts it back in a finally block if the map is still null, so a failure does not spill into other tests.